The print test screen types its result callback and its button and text-field callbacks with the old app.lambda one- and zero-argument interfaces. The code around it, such as the print page content that builds this screen and the dialog buttons, already passes the b9 function types. Because of this mismatch, the screen cannot take the callback its caller holds, and its casts for the input fields and buttons do not match what those components expect. The screen should accept and pass along the same function types as its neighbours, so it builds and behaves as before: confirm reports the result, retry clears the failure, and the size fields update.

Today PrintTestScreen stores onResult as a Lambda1 and takes it that way in its constructor. In the body, the remembered width and height StateUpdater objects are cast to Lambda1 before being handed to TextInput.Field. The cached RetryHintAction and the DefaultValueCallback that wraps onResult are cast to Lambda0 before going to ButtonBar.Button. The class itself implements Lambda2 as its composable body, and Lambda0 and Lambda1 are imported only for these callbacks.

The surrounding code has moved to the b9 family. PrintPageContent carries onFeedback and onChange as b9.c_2 and onComplete as b9.f_2. The printer dialog casts its remembered callbacks to b9.a_2 before passing them to its buttons. So whatever creates this screen probably holds a b9.c_2, and the field and button components probably expect b9.c_2 and b9.a_2. The Lambda0 and Lambda1 casts then fail to type-check against those parameters. I need to confirm the exact parameter types of TextInput.Field and ButtonBar.Button, but the neighbouring call sites strongly suggest this.

The fix is to retype the onResult field and constructor parameter to b9.c_2, and to cast to b9.c_2 for the two TextInput.Field calls and to b9.a_2 for the two ButtonBar.Button calls. The local that copies onResult before the changed() check also becomes b9.c_2. After that the Lambda0 and Lambda1 imports are unused and go. I keep Lambda2, because the class still implements it and I am not changing what the screen is. I could wrap the incoming b9.c_2 in an adapter and keep Lambda1 internally, but that adds an indirection that breaks the identity check composer.changed(function1). The cached confirm callback would then be rebuilt on every recomposition, or never match, defeating the comment's intent that it is rebuilt only when onResult changes. Adopting the shared type directly keeps that check meaningful.

Edge cases are about the concrete callback classes. StateUpdater, RetryHintAction and DefaultValueCallback are cast, not converted. Each one has to actually implement b9.c_2 or b9.a_2, or the casts become ClassCastExceptions when that code first runs rather than compile errors. I need to check that StateUpdater with tags 22 and 23 implements b9.c_2, and that RetryHintAction and DefaultValueCallback with tag 10 implement b9.a_2. The printer dialog already uses DefaultValueCallback as a b9.a_2, which is encouraging. Values already cached in the composer slot keep their type, so nothing changes there.

Beyond this file, every place that constructs PrintTestScreen must now pass a b9.c_2 for onResult. That is probably the print page content's onFeedback or a wrapper over it, and it needs a look. DefaultValueCallback must also invoke a b9.c_2 target rather than a Lambda1, and its handling of tag 10 should pass the confirmation result through unchanged.

A test should compose the screen with a recording b9.c_2. It should check that tapping confirm delivers the result to the current onResult, and that after replacing onResult with a new instance the next tap reaches the new one. It should check that typing in the width and height fields updates widthText and heightText through the updaters, and that the retry button resets failed and failureMessage. It should also check that both buttons stay disabled while busy is true, since their enabled flags are the negation of busyState.